Choosing a map style in the map-style dialog does not work. The list fills with the four styles, but tapping one should store the choice as the saved map style, pass it to the dialog's callback and close the dialog. Today that path expects the wrong kinds of objects and probably fails at the tap, so users cannot change the map style.

Today `SnapshotDispatcher.onResult` casts `dialogResult` to `ResultItem` and `target` to `DialogHolder`. It then calls the callback through `holder.dialog.callback`. The map-style list does not feed it those types. The row click listener hands over the tapped `MapStyle` item with its adapter position. The dispatcher is built with a `MapStyleConsumer` as its target. The first cast would throw at the first tap, before the second is reached. `RunnableTask` kind 5 already reads `dispatcher.target` as a `MapStyleConsumer` to write "pref map style". That makes the consumer the target this class should assume. Adding a type check and skipping on a mismatch would only hide the broken wiring, so I'd rather fix the casts.

The fix is to cast the result to `MapStyle` and the target to `MapStyleConsumer`. The callback is then reached through the dialog's `presenter` field, which I should confirm is the right field on `PromoDialog`. The save task, the forward and the dismiss keep their order. Note that `dialogId` is really the row position, so the saved index is the tapped position. A test should tap each of the four rows. It should check that the pref holds that position, that the callback gets the same position and item, and that the dialog is dismissed. `MultiAdapter.onResult` also casts its result and probably needs the same look.